The callback lambdas, such as the preference updater that saves the ringtone, app-lock and alarm settings, return a unit value from an unclear local type (I3.Unit / I3.p_2). They should return the standard kotlin.Unit.INSTANCE everywhere. That keeps the code readable and its return values consistent across the project.

PreferenceUpdater.invoke switches on its kind. In case 0 it stores the ringtone URI, in case 1 it stores the app_lock boolean, and by default it stores alarm_enabled. Each branch writes through the prefs editor and updates state, in either order, and then returns I3.Unit.INSTANCE. The saving logic is fine. The problem is only the return value. Across the project the same "no result" value appears under two unclear names, I3.Unit.INSTANCE and I3.p_2.a. Both probably mean Kotlin's Unit, but the name doesn't say so. I'll return kotlin.Unit.INSTANCE directly and leave the branch logic alone. I won't add a local alias or helper, because the fully qualified standard name is already clear.

This edit has to happen project-wide. The composables, actions and list builders that return I3.p_2.a, or cache it in a local `unit`, all need the same swap. So does PasskeyCreator, which passes it to k. Once every use is gone, I still need to check whether the I3 declarations can be dropped. A test should confirm that each branch still saves its preference and returns kotlin.Unit.INSTANCE.